The signup onboarding binding looks up its content and image views through a third-party library's resource ids, not the app's own. That works only while the numeric values happen to coincide, so the binding may fail. It should find these views using the app's own ids.

In OnboardingSignupBinding, the bind logic resolves the content LinearLayout and the image ImageView with ids taken from com.facebook.R. Then it calls ViewBindings.findChildViewById on the root view. If either lookup returns null, it breaks out to missingId. The comments admit the catch: the lookup succeeds only when a view in the layout carries the same numeric value as the library's id. That is fragile. Resource ids are assigned at build time, so a library update or a change in resource merging can make binding fail for no visible reason. I'm switching both lookups to the app's own R.id.content and R.id.image. Those ids are what the layout's views actually declare.

It is probably worth checking that the layout really declares content and image under those names. I also want to confirm that the unqualified R here resolves to the app's R class, and check other bindings for the same library-R pattern. The comments describing the library origin should be updated too. A test should inflate the layout and verify that binding succeeds with content and image both non-null.